The notes page's result callback shows confirmation messages, such as "note archived", through the main activity. It does not line up with the message API and fields the Kotlin main activity actually exposes. Archiving or otherwise acting on a note should show its feedback card again.

In NotesResultCallback, the archive path gets the host with fragment.requireActivity() and calls host.showMessage(string, 500L) with R.string.note_archived. It then calls fragment.getViewModel().archiveNote(note) and clears fragmentHelper. A second path makes the same call inside a try, and its catch passes the throwable to ResultHelper.createFailure. MainActivity's feedback card is showNoteMessage(message, startAnimOffset), so I point both calls at that name and keep the string and the 500L offset as they are. This Java class also reads MainActivity.instance directly, so the companion's instance needs @JvmField. The same goes for calendarFragment, todayFragment and homeFragment, which Java probably reads as fields too.

I could instead rename the card method in MainActivity, but other callers probably use showNoteMessage. So I leave it alone and add a small showMessage that only delegates to it, for anything that still calls the old name. A test should check that archiving a note shows note_archived with the 500L offset and still archives the note. It should also check that a throwing call in the second path is still caught.